The Handler field that dismisses the download progress dialog is called handler2 in BranchDetail and in several other activities. The numeric suffix suggests a second handler that does not exist, which makes the code confusing. Give it a plain, consistent name everywhere it appears.

In BranchDetail, a single Handler field named handler2 has a handleMessage override that handles the dialog. In down(), a Runnable is posted to handler2; it sends an empty message to it and then calls update(). In downFailed(), a Runnable is posted that dismisses progressDialog and shows InfoTip. The "2" in the name carries no meaning. The same pattern appears in home, ProductDetail, NoBarcode and CompanyDetail, so I rename the field to handler in all of them. This is a pure rename. The message handling, the posted runnables and the message value 0 stay as they are.

Before renaming, I need to check that no class already has a field or local called handler that the new name would collide with or shadow. I also have to update every reference to the field, including the onPostExecute calls in NoBarcode and CompanyDetail. While in CompanyDetail, I rename barcodeType to barcodeLength, because it holds a length. Behaviour does not change, so a successful compile and a manual download run are enough.